The recommend fragments append and clear the discussion list through differently named adapter methods (one uses appendData, another addData, both clearData). A single shared discussion list adapter is wanted, so paging and the reset after login behave the same on every screen.

In RecommendFragment4, setDiscussList appends each new page through adapter.appendData, then calls notifyDataSetChanged. In onActivityResult, request code 20 empties the list with adapter.clearData before resetting pageNo to 1, whatever the resultCode. RecommendFragment5 does the same work with addData and clearData. These are separate adapters doing one job under different names. The shared DiscussListAdapter provides addItems and clearItems, which act on the caller's own list. So this fragment only switches to those names. The append-then-notify pattern stays, and so does the clear-then-notify pattern, because the new adapter leaves refreshing to the caller.

Because the adapter holds the caller's list, there is a risk. Whatever list field this fragment passes in is now changed directly by addItems and clearItems. I still need to check that the fragment builds the adapter from that list and does not also append to it itself, or rows would be doubled. The adapter's field and construction in this fragment probably need to move to DiscussListAdapter, and its praise handler hookup needs a look. A test should confirm that paging appends to the list and that request code 20 empties it before page 1 loads.